A company whose location field holds a single value with no comma, such as "33.5731", cannot be built from its JSON. Parsing fails instead of giving a usable company. Such a company should still load with its title and order, and the coordinates should be left unset.

Today the Company constructor splits the location string on commas. It only checks that the resulting array has more than zero elements before reading latitude from index 0 and longitude from index 1. A value with no comma yields a one-element array, so reading index 1 throws ArrayIndexOutOfBoundsException. The surrounding catch does not handle that exception, so the whole construction fails. The existing comment says so. The fix is to require at least two elements, so that a comma-less value skips coordinate parsing entirely. Latitude and longitude then stay 0, as they already do for a missing or empty key. Widening the catch would also work, but it would hide the real cause. I also update the class comment so it lists "no comma" next to missing and empty, and I drop the now-stale note.

For the test, I build a Company from JSON whose location is "33.5731". The test asserts that the title "Atlas Logiciels" and the order 1 come through, which means construction no longer throws.